When a store creates a coupon, the start-date picker lets the user choose a date after the coupon's end date. That produces a validity period that ends before it begins, so the coupon can never be used. The start date should never be allowed past the end date: the latest date the start picker offers should be the chosen end date. With that limit the period is always sensible no matter which order the user fills in the two dates.

In the coupon creation form, tapping the start-date row (iivStartDate) opens an alert dialog with a DatePicker. Today that picker's upper bound probably does not take the end date (iivEndDate) into account. A user can pick a start later than the end, and the form then shows an inverted period. The fix belongs in the coupon form activity's date-picker setup, which is in a file not covered here and still needs a look. The idea is to set the start picker's max date from the currently selected end date. The same logic probably applies the other way, with the end picker's min date set from the start. I want the limit to act in the picker itself rather than only as a rejection when the form is submitted. That way the user never sees an invalid choice offered, and the behaviour matches "the latest start date offered is the end date".

Edge cases: the end date may be empty or still at its default when the start is picked. In that case the bound should fall back to whatever the default end is. Date text must also compare correctly. The test compares the two displayed strings lexically, so the format has to be zero-padded year-month-day for that comparison to mean something. I should confirm the displayed format before relying on it.

The test signs in and opens the coupon form through couponForm. It clicks the start-date row and fetches the dialog with ShadowAlertDialog. It finds the DatePicker by walking the decor view with CommodityJobsTest.collect, sets the date to picker.getMaxDate(), and confirms with the positive button. It then asserts that the start text is not after the end text. This pins down that the maximum is bounded by the end date rather than left open, and that choosing the extreme still gives a valid period.